The box-emitting composables across the app, including the trigger-order circle icon, declare their locals with opaque, hard-to-read types and call composer.getCompositeKeyHashCode(). That call no longer matches the Composer API the project builds against. The composables should compile against that API, with locals typed as the public Compose types, and their rendering should stay exactly as it is.

CircleIconLambda emits a centred box whose children do not get the minimum constraints. To do that it gets a measure policy from m.d, the composite key hash, the current composition local map and a materialized modifier, then takes a node constructor from g.a.b_5 and throws if there is no applier. The locals are typed as z0, a0 and LayoutNode$a. Those names say nothing about what the values are, and they tie the code to internal types. The hash is read through getCompositeKeyHashCode(), which the Composer API we target no longer matches. I'll switch that call to getCompoundKeyHash() and keep the Long.hashCode wrapper around it. I'll retype the locals as MeasurePolicy, CompositionLocalMap and Function0, since those are the public interfaces the values satisfy. I'm not wrapping or casting anything, because the values themselves don't change, only how they are declared. That should also make later API moves cheaper to absorb.

The same pattern repeats across the other box and column lambdas: ProductCardContent, LoyaltyRewardBackgroundLambda, ReferralScreenContent2, TransactionListContent and the Lottie content wrapper. Each needs the same edits, and TransactionListContent's column policy type moves to MeasurePolicy as well. ReferralScreenContent2 already imports Function0, so the new import there is a duplicate that I should probably drop. The applier-null throw and the alignment arguments stay as they are. The check afterwards is a build, followed by a composition test that confirms the icon still renders centred with the given colour and that composing it without an applier still throws.